The blacklist screen no longer fits the shared base activity or the standard dialog builder. Its setup hook does not match the one the base class calls, and its confirm dialog is built through an unclear `am()` call. It should compile and set itself up like the other contact screens.

Right now `BlacklistActivity` overrides `initView(Bundle)` to set up the toolbar, navigation and title. The other screens moving with it (`GroupChatListActivity`, `ContactInfoActivity`, `ProfileSettingActivity`) all put that setup in `initData`, and `ContactFragment` renames its hook to `initData` too. So `VActivity` probably expects `initData` now, and this `@Override` would either fail to build or never be called. I could keep `initView` and have the base class forward to it. But one hook name across every screen is simpler, so I'm renaming the override to `initData` and leaving its body as it is.

The item dialog is made with `new AlertDialog.Builder(this).am()`. What `am()` means is unclear. The neighbouring screens switch the same call to `create()`, the documented builder method that returns an unshown dialog. The code after it relies on showing the dialog first and then placing `dialog_add_black` on its window, and `create()` keeps that order working.

A test should open the screen and check that the toolbar title shows only in `mTitle`. It should then trigger the item dialog and confirm that the custom layout appears and is not replaced by the default content.